The home screen's native ad listener uses unclear types for both its callback interface and the ad object, so it is hard to read and does not match the RxJava stream that delivers loaded ads. It should take the Google native ad through a standard RxJava consumer, with behaviour unchanged.

Right now HomeNativeAdListener implements cg.b_2, receives the ad in a(Object) and casts it to aa.b_2. It then checks the activity and shows the ad in place of the image banner. The producer side, HomeAdLoadedLambda, is moving to push each non-null ad into an RxJava subject on the view model with onNext. So the listener should be an io.reactivex.functions.Consumer whose accept takes a com.google.android.gms.ads.nativead.NativeAd. The binding import also moves to databinding.HomeBinding, so the same class is used everywhere.

I am implementing the raw Consumer and keeping the cast. That way the body stays as it is and only the entry point and the ad type change. I am not adding a generic parameter. The cast holds because the upstream lambda forwards only non-null NativeAd values and drops nulls. The step-by-step binding reads and the k_2.f check on the activity stay as they are. The subscription site probably needs a look, to confirm it passes this listener and an error handler. A test should emit a NativeAd into the view model stream and check that accept runs, the ad view shows and the banner hides.